The activity's two observe calls still pass their failure callbacks under the `error` parameter name. The shared observe helper now names that callback `fail`, so this screen no longer matches it. Loading the second Plaid response and saving must keep showing their failure messages as before.

Right now the activity registers two observers. The first, for ReceiptsCarMoneySecondPlaidResponse, shows the content on success and calls showStatusError with the message on failure. The second, for String, calls saveSuccess on success and saveError on failure, and it also has a loading handler that opens a dialog. Both failure handlers are passed by the named argument `error`. The shared observe helper in the base activity probably now calls that parameter `fail`, so these call sites need the new name or they won't match it.

I'm only changing the argument name. The lambda bodies stay as they are, including the `it.msg ?: ""` fallback and the loading handler. Other activities that call observe with `error =` probably need the same rename, so I'll search for them. A test should check that a failed response still reaches showStatusError and saveError with the message, or with an empty string when msg is null.